Many generated entity classes refuse writes to fixed, derived or redeclared attributes by throwing `new SdaiException(280)`. The bare 280 does not say what the error means. Readers have to look up the code, and the value could drift from the library's definition. Every one of these throw sites should name the error through its meaning. Callers must see exactly the same error as before.

In this class, the setters, unsetters and `createItems` for the `ERepresentation` attributes `name`, `items` and `context_of_items` all throw `new SdaiException(280)`. The class is `CTheoretically_exact_dimension_representation`, a subtype of a singular-dimension representation, and it does not allow these inherited attributes to be changed. The same pattern appears across many unrelated classes, such as `CMoments_of_inertia`, `COriented_face`, `CSi_pressure_unit` and `CFinal_solution`. Some of their comments explain the intent ("Name is fixed", "The attribute is derived"), but the number itself carries none. `SdaiException` already defines `AT_NVLD`, which I take to be the attribute-not-valid code that 280 stands for. Using the constant documents the intent at each site and ties it to the library's own definition.

This is a mechanical, behaviour-preserving replacement. I am not adding a shared helper: each site stays a single throw, and a helper would only add indirection. I am only confident the change is neutral if `AT_NVLD` really equals 280, so I will check that first. The same replacement is needed in every class that uses the literal, including files beyond these, so I will search the whole tree for `SdaiException(280)`. A test should call, for example, `setName` on this entity and assert that the thrown exception's error id equals `SdaiException.AT_NVLD`.